The shared-plan cycle tracking goes wrong in two ways. A running total above the int range is read back incorrectly. When a data cycle runs out, the next cycle keeps the old start day and the old accumulated total instead of starting fresh. The usage count should be correct for large totals, and a new cycle should start today at zero.

In updateSharedPlan, the stored CycleMap JSON is read with getInt for "dayData" and "total". Totals in bytes easily pass 2^31, and a value like 3000000000 does not fit an int, so the total reads back wrong. Since dayData and total are then added and stored again, the error carries into later cycles. Reading both with getLong fixes this. The variables they are assigned to are declared elsewhere in the method, and I need to check they are long too, or getLong won't compile. I keep getInt for day, cycle and totalCycle because those are small counts.

When intCycle hits zero, the current code writes a new map with the old intDay and the old total. So the next cycle begins already "used" and keeps a stale start day. The fix is to write today's day from dayMonth[0], a total of 0, and a fresh cycle of intTotalCycle. I'll update the comment to match. A test should cover two runs. First, a new day with total 3000000000 and cycle 2 should give total 3000000001 and cycle 1. Second, a run that drops the cycle to zero should reset the day to today, the total to 0 and the cycle to 30.